When the welcome dialog shows more than one portal message, each message page should show its own message, and acknowledging a page should remove that page's message, not always the first one. Test helpers clicking buttons must also hit the visible page's button.

In the test host, click looks up the view with window().findViewById(id(idName)). A ViewPager keeps neighbouring pages attached as children, and every message page has the same button ids. So once there are two message pages, findViewById can return message_ok_button from a page that is not current. The click then acts for the wrong page, and a test of per-page acknowledgement proves nothing. I add onScreen, a walk of the view tree that, inside any ViewPager, only goes down into the child whose pagePosition equals getCurrentItem(). Outside pagers it still finds the first view whose id matches.

The dialog gets fixed alongside this. It needs per-page message arguments, an acknowledge based on the current page, and item ids that differ when the same page type repeats. The test puts a second message with id 8 after the message with id 7. It clicks later on the first page and then ok on the "Channel levels" page, and expects only id 7 to remain.